On the funny games screen, tapping the digital, fishing or bird fly game shows a loading dialog while network availability is checked. When the check's callback fires, closing that dialog can misbehave or crash, depending on when the result arrives. Closing the dialog should be reliable no matter when the network check finishes.

Each of the three click handlers (llDigital, llFishing, llBirdFly) calls loadingDialog.show with the supportFragmentManager. Then it calls NetworkUtils.isAvailableAsync. Inside the callback it calls loadingDialog.dismissNow() and then toasts "toast_CheckNotNetwork" if there is no network. dismissNow runs a synchronous fragment transaction. If the async callback lands while the activity's state is already saved, or before the show transaction has committed, or off the main thread, that call can throw or leave the dialog in a bad state. The callback's timing isn't something this screen controls.

The loading dialog class probably already has its own disMiss() helper that guards these cases, and I want to check what it does before relying on it. Using it in all three handlers keeps dismissal in one place instead of adding lifecycle checks to each click block. Nothing else in these handlers changes. A test should pin down that the dialog closes, and nothing crashes, when the callback returns quickly and when it returns after the activity is backgrounded.